The push list's paging loader still depends on the old Zalvero-specific remote collection loader, while collection loading is being moved onto one shared server loader. The push list should page through pushes with that shared loader and behave exactly as it does now.

Today each page in PushListComponent builds its url from limit and offset with generateRemoteUrl. It then creates a ZalveroRemoteGenerator with that url, a null scheduler, type "push", mask 2 and a null marker, and takes the first emitted list as a Single. The shared RemoteGenerator in the same package has the same default-argument constructor. Mask 2 makes it use Schedulers.io(), and since bit 4 is not set the "push" type is kept. So I can swap the class one for one and leave the take(1L).firstOrError() chain alone. Its generate() emits a List of EntityObject, which still fits the wildcard Single.

One edge case: a null url would now give an empty list, but generateRemoteUrl probably never returns null here. The string in checkExpressionValueIsNotNull still names the old class. It only labels the null check, so it can stay as it is. Other users of ZalveroRemoteGenerator still need a look. A test should pin down that a page requests the limit/offset url, parses the "data" items as "push" entities on the io scheduler, and yields exactly one list.